When someone adds a new DRTF, the group selected in the view is handed to the dialog, not to the DRTF client being created. The volatile client should carry that group from the moment it is created, so the group assignment belongs to the client and not to the dialog.

Today `run()` in `AddNewDrtfAction` creates a volatile `MarketMarcomDrtfClient` with no arguments. It then passes `view.getGroupDrtfSelected()` into the `DrtfDialog` constructor, next to the active shell. So the group link lives in the dialog, and the client only learns its group if the dialog copies it over. I'd rather have the factory attach the group at creation. Then `p` is already complete when `d.open(p)` runs. The dialog only edits what it is given, and any other caller that builds a DRTF client gets the group the same way.

This means `createVolatileDrtfClient` in `MarketFactory` needs an overload or signature change that takes the group. `DrtfDialog` needs a constructor taking only the shell, and whatever it did with the group probably has to be dropped or moved. I still need to check what happens when no group is selected, meaning a null is passed to the factory. The null-result branch that hands the client back to the pool should stay as it is. A test should check that a freshly created volatile client reports the selected group.